The helper class that reads the app's default shared preferences is called AppSettings2. The name says nothing about what the class does. It also reads like a leftover second version of AppSettings, which still exists alongside it. The class should get a name that describes its role, and every caller across the fragments and views should use that name. Behaviour stays exactly the same.

In NetworkSettingsFragment the port preference listener parses the entered text and passes it to AppSettings2.isPortAllowedForStudio. The port is accepted and the summary and toast updated only when that returns true. The use-password listener sets the session password to AppSettings2.getOrCreateStudioPassword when the box is checked and to an empty string otherwise. Nothing is wrong with this logic. The problem is only the class name, which sits next to an unrelated AppSettings import in places like GamePurchaseFragment and is easy to confuse with it. I'm renaming the class to DefaultPrefsSettings rather than merging it into AppSettings, because merging would change a second class's surface and risk behaviour drift.

The rename has to reach every caller together, or the build breaks. That includes StudioInfoFragment, MapDownloadFragment, the Forza4 and Forza7 settings fragments, EdgeTouchIgnoreRecyclerView, GamePurchaseFragment and probably more. Static fields like allPlatforms move with the class. Preference keys such as pref_studio_usepassword stay untouched, so stored values carry over. A test only needs to confirm that port validation and password handling still give the same results. The main check is that the project compiles with no remaining references to the old name.